The settlement info screen does not always show the right product label or settlement panel. After a successful response, the first settlement panel should be visible again even if an earlier error or unknown-product case hid it. The product type heading should name the user's product: the miaodao label for MD users, and the T+1 label for both T1 and ZZTX users.

Right now the success path of the request callback calls updateView(infoBean) without doing anything about visibility. changeOnePartState is only ever called with false, in the unknown-product and error cases. So once the first panel has been hidden, a later successful load fills in its fields but leaves it invisible. The fix is to call changeOnePartState(true) just before updateView on success. That is better than showing the panel inside each product branch, because the per-product branches then only have to handle content, and the unknown-product branch can still hide the panel again. Inside updateView, the MD, T1 and ZZTX branches set productOneTV, tips, amounts and times, but never productTypeTV, so the heading goes stale or stays at its default. I'll set it to ui_tradedetail_miaodao for MD and ui_tradedetail_t1 for T1 and ZZTX, since those two branches behave the same.

The sibling settlement screen has the same callback and updateView structure, so it needs the same two edits. Its comment on changeOnePartState also has to stop claiming the method is only called with false. A test should pin down three things: the panel becomes visible on a successful response after a failure, productTypeTV shows the matching label for each of the three product types, and an unrecognized type still ends with the panel hidden.